The request helper class is hard to read and carries leftover clutter. The field holding the signature values has a vague generic name that hides what it is for. The default failure callback's parameter name has a spelling mistake. The GET branch keeps an unused local and the import that goes with it. I want the class tidied so its purpose is clear. Nothing it does should change: the same signature values in the same order, the same params sent, the same failure toast. That way future work on signing and on request types is easier and lower-risk.

Right now HttpManager collects every value that feeds the request signature in a raw List called `list`. setSignParam appends to it. init appends "0" at commit time, and appends the logged-in user's ui_id when uiidEnable and signUiid are both true. The result goes to MD5Util.getSignature with the sign key, and clear() empties it. The doc comment above the field already explains that order matters, but the name says nothing. Anyone reading init or clear has to scroll back to learn what `list` holds. So I'm renaming it to signValues, which matches the comment and the "sign" param it produces.

I'm doing a plain rename, not a typed List<String> or a dedicated signature builder. The values are strings either way, but changing the field type or moving signing logic is a separate step that could touch how getSignature is called. This pass should stay strictly behavior-neutral. Every use is inside this class: the field, init's two appends, the getSignature call, setSignParam's loop, and clear(). All of them change together. Nothing else should refer to it, but it is worth a quick search to confirm no other class reaches in.

The default OnFailListener's parameter is spelled `erromsg`. I'll correct it to `errormsg` in both the signature and the Utils.toast call. It is a local parameter name, so implementers of the interface are unaffected.

In the request-type method, the GET branch assigns OkHttpUtils.get() to a GetBuilder local that is never read. I'll keep the call but drop the variable and the now-unused GetBuilder import. That leaves the branch doing exactly what it did before. Whether that branch should do more is a separate question that still needs a look; I'm not touching its behavior here.

For tests, the key thing to pin down is that signing is unchanged. For a fixed sequence of setSignParam values, with a logged-in user and both flags on, the "sign" param should equal getSignature over those values, then "0", then ui_id, in that order. With signUiid false, ui_id should be left out. After clear(), a new request should sign only its own values. A failing request with no listener set should still toast the error message.